Several callers ask WorldColors for the world colour and the fog colour under the names getWorldColor (with either a World or a World2) and getFogColor (with a WorldView and x, y, z). Those names don't exist yet, so the callers fail to build. They should resolve and give exactly the colours the existing methods already compute.

WorldColors already computes these values in getWorldFogColor (World), getDimensionFogColor (World2) and getFogColorAt (WorldView and coordinates). It also already has a block of one-line forwarders under the "callers' names" comment, such as applyTint and applyRainColor. The gap is only in naming. I will add three more static forwarders to that block, each passing its arguments straight through, rather than renaming the existing methods. Other code probably still calls the current names, and this matches how Vec3 and RenderManager are being given alias methods alongside this work.

The two getWorldColor overloads differ only by World versus World2. I still need to check how those two types relate, because overload resolution, or a call passing null, could pick the wrong target or be ambiguous. A test should check that each new name returns the same Vec3 as its target for identical inputs, including one call through each overload.